TutorialDialogFragment calls framework methods through short opaque names: m4 to store its arguments, k2 to read them, f2 and d4 for the host activity, A2 for resources, and j3 as the teardown override. A reader cannot tell what the code does or which lifecycle step fires the cancel callback. The fragment should call the standard DialogFragment API by its real names and override the real lifecycle method, while keeping its current behaviour. This matters for maintenance and keeps it consistent with the other dialog and fragment classes getting the same cleanup.

Today the fragment's factory puts the page list into a Bundle and attaches it with m4. onCreateDialog reads the pages back through k2, inflates dialog_pager with an inflater built from f2, and creates the Dialog on f2. It checks config_fullscreen_tutorial through A2 and, when that is true, gives the window a transparent background. setupPager builds TutorialPagerAdapter from d4. The j3 override calls super and then tells the listener, if there is one, through onPagerDialogCancel. From how these are used, m4 is setArguments, k2 is getArguments, f2 is getActivity, A2 is getResources, d4 is requireActivity, and j3 is onDestroy. The ProgressSliderFragment and HelpInfoFragment cleanups map m4, k2, f2 and d4 the same way, which supports my reading.

I am mapping each call to its standard equivalent one to one rather than redesigning anything. For example, I could switch onCreateDialog to requireActivity or requireArguments, but that would change null-handling. Keeping getActivity where f2 was and requireActivity where d4 was keeps failure behaviour as it is now. One edge case matters: the listener must still fire in onDestroy, after super, and not in onDismiss or onCancel. Otherwise configuration changes or dismissals would change when onPagerDialogCancel is reported.

Other fragments in the project probably use the same short names and need the same treatment. Any subclass that overrides j3 would also have to move to onDestroy, which still needs a look. A test should check that the pages survive the trip through the arguments Bundle into the adapter, and that onPagerDialogCancel fires once when the fragment is destroyed.